The dispatch callback still casts to the old types. In the filter branch it expects file items, and for placeholder substitution it reads from a config store. Filtering now runs over bookmark nodes, and configuration now comes from the remote config source. Those paths break at runtime with cast failures. Both paths need to work against the types actually passed in.

In the filter case, DispatchCallback casts the incoming argument to FileItem before handing it to the FilterMatcher together with the TextInput condition. The placeholder-resolution code casts configSource to ConfigStore in two places. It calls getConfigValue(key) for "config" placeholders and getMetaValue("config_version") for the config_version placeholder. The values actually flowing through these paths are probably BookmarkNode instances and a RemoteConfig, so these casts would throw ClassCastException. I switch the filter cast to BookmarkNode. I switch the config casts to RemoteConfig, using getOrNull(key) where a missing value has to fall through, and getString("config_version") for the version.

The null check after the lookup stays. getOrNull keeps the existing behaviour where an absent key leaves the replacement untouched. Unknown placeholders are still URI-encoded as the full match. I still need to confirm that FilterMatcher.matches accepts a BookmarkNode, and what getString returns for a missing key. A test should substitute a known config key, an absent one, and config_version, and run a match against a bookmark node.